The Lib unit tests leave three cases unchecked. Multi-part antivirus versions such as "3.2.1" against "4.0.0" are not compared. Chunking an empty file is not tried. Triple-DES text is never decrypted back after encryption. Regressions in these helpers would go unnoticed.

Today the antivirus version test never compares two three-part versions: "3" against "10", "4.0" against "4.0.2", and "2.1" against "2.0". Nothing shows that a full three-part version like "3.2.1" compares as lower than "4.0.0". I add that assertion next to the existing ones in the same test. For FileChunk, the current test splits real data and joins the parts back together. I also want an empty file written to the cache directory, chunked at the same 4000 * 1024 size, to give an array of length zero, not one empty chunk or an error.

For TripleDes I build an instance from the polCryptoKey24 and polCryptoKey08 string resources. I check that decryptText of encryptText("test1234") gives back "test1234". A round trip pins the contract without hard-coding any ciphertext. Lib may need adjusting if any of these cases fails, which still needs a look.